Our JSON helper exposes duplicate names for the same lookup: models read nested objects through both getObject and getJSONObject, and arrays through getJSONArray. This makes call sites inconsistent and hard to review. Give each lookup one clear name that shows the key may be absent, with unchanged parsing behaviour.

Appointment's constructor reads three nested objects through JsonUtils.getObject with a fallback. For "location" the fallback is null, so location stays null when the object is absent. For "user" and "requestor" it is a fresh JSONObject, so both Attendees exist but are blank. Other models such as Note, Event2, Presentation and Challenge2 do the same lookup through getJSONObject. Which name to use is chance, and neither name says the key is optional. I am settling on optObject for "fetch a nested object or return the supplied default", in the spirit of org.json's opt* methods. I keep the call shape (object, key, default), so each site is a rename. I am not refactoring the null or empty-object handling.

Here, the cast (JSONObject) null has to stay so the overload resolves the same way. The other callers probably move with it: getJSONArray becomes getArray, and parse becomes parseObject. Whether the old helpers can then be deleted needs a look across the project. A test should pin down the existing behaviour. Missing location gives a null location. Missing user and requestor give non-null blank Attendees. Present objects still parse into Place and Attendee.